Several test classes each carry their own copy of the same small routine: run a count query against the shared database, read the single integer and close the cursor. The copies are hand-written in ConfessionDatabaseTest, ExportImportHelperBaseTest and SectionsListActivityTest. Some hard-code the filter value in the SQL. The SQL statements the tests run also inline their literal values. I want one shared way for tests to ask the database for a count, and test SQL that passes its values as bound arguments. That way the tests stay consistent, and a fix to cursor handling lands in one place.

Right now ConfessionDatabaseTest has a private count(String sql) that calls db.rawQuery(sql, null), moves to the first row, reads column 0 and closes the cursor. ExportImportHelperBaseTest has a private completed() that does the same thing with a fixed query for sections where section_complete_fl = 1. SectionsListActivityTest has its own static completed() that reaches through ConfessionDatabaseHelper.getInstance().getDb() to run that same query. That makes three copies of one cursor dance, each written slightly differently, and each test file imports Cursor only for this.

The cause is that AppTestSupport, the shared test helper class, has no database query helper, so each test writer rolled their own. I'll add a public static count(String sql, String... args) to AppTestSupport. It gets the database from ConfessionDatabaseHelper.getInstance().getDb() and passes args straight to rawQuery. Using the singleton rather than taking a db parameter fits how every caller already works: they all use the app's shared instance. The varargs signature means plain calls like count("select count(*) from Confession") need no arguments. With no arguments, args is an empty array rather than null, and rawQuery should accept that for a query with no placeholders.

rawQuery binds selection arguments as strings, so the callers pass "0" and "1" for section_complete_fl. This relies on SQLite type affinity to compare the bound string with an integer column. That probably works if the column is declared with numeric affinity, but I should confirm the column type in the schema before trusting it. If the column had no affinity, "1" would not equal 1 and the counts would quietly drop to zero. The tests asserting 33 and 2 should catch that at once.

For the writes, I'll switch the inline literals in execSQL to the execSQL(sql, Object[]) overload. That covers the updates on Sections, the delete from Confession where section_id > ?, and ExportImportHelperBaseTest's in (?, ?) list. Here the arguments are Integer objects, so they bind as integers and no affinity question comes up. The existing age helper already uses this style, so the file becomes uniform.

Apart from the new helper, the changes are mechanical. I'll drop the private count and completed helpers and the Cursor imports, plus the ConfessionDatabaseHelper import in SectionsListActivityTest if nothing else there uses it. SectionsListActivityTest can keep completed() as a thin wrapper so its call sites don't change. No test expectations change. The existing assertions should pass unchanged: 1, 33, 40 and 0 in the rebuild and cache tests, 2 completed after import, and 4 then 33 from fetchFirstIncompleted. That shows the shared helper and the bound parameters return the same results as before.